The rounded-rectangle (capsule) shape still extends the old shape base class. The diamond and inset shapes are moving to the widget renderer base, and this shape needs to move with them, using the same hooks for text bounds and path building. Its text area should also match the text inset the MS-ODRAW terminator shape defines: the rectangle inscribed in the 0.3-wide rounded ends. That way, text placed in a terminator lands where other renderers put it and does not run into the curved ends.

Today InsetRoundedRect derives from ShapeBase. It overrides applyBounds to pass a narrowed rectangle to the parent, and overrides buildPath to draw the capsule from end arcs and straight edges. The narrowed rectangle comes from insetBounds. That method hands BoundsUtils.clamp a rectangle 0.3 of the width wide with the full height, then measures how far the result moved from the original corner. The diamond and inset shapes are switching to WidgetRenderer, where the hooks are named drawWidgetText and newAppearance. This class has to follow, or its overrides stop being called once ShapeBase is no longer its parent.

The text inset is the real concern. A clamp is probably a generic bounds-fitting step, not the geometry the terminator needs. Its text box is the rectangle inscribed in the ellipse that fills the end region. Each side of that rectangle moves in by half the size times one minus one over the square root of two. I will compute that directly in a small static helper in this class. Reusing BoundsUtils would make a shared utility carry shape-specific maths. The formula is proportional, so a zero-size rectangle gives no inset and the result stays centred on the input. insetBounds keeps its shape: it still measures dx and dy from the returned rectangle. The path code stays as it is apart from the rename to newAppearance.

Other work still needs a look. I have to confirm that WidgetRenderer's constructor takes the same canvas, two floats and ShapeLayout arguments. I also need to find any remaining callers of the old names. For a test, I would lay a terminator over the 21600 square and check that the final text rectangle lands near the 1018 and 3163 figures the comment cites. I would also check that the path is unchanged.